The request-money tests only exercise the fields at the top of each page in the create-request-money screen. Nothing proves that a merchant request can carry the merchant's short code and a note, even though those fields sit further down a scrolling page, below the pager's visible edge. I want coverage that types into those lower fields the way a user would: touch each one, see it take focus, enter the text. The test should then confirm that the resulting order uses the short code as the payer and carries the note. Otherwise a layout or scrolling regression could silently drop those inputs.

Today the request-money test class checks a personal request. The operator fills in the number and amount, confirms with the PIN, and the test sees an order whose payerIdentifier is the normalised phone number and whose QR extra ends with the amount. The class doc says CreateRequestMoneyActivity checks the page's form, asks for the PIN and sends the order. It says nothing about the merchant page, where the short code and note fields live lower in a scrolling layout. Setting text on a view the user could never reach proves little, so I want each field touched first and its EditText asserted focused before any text goes in. A small private type helper does that, reusing CashInJobTest.tap, so all four fields go through the same path.

The flow I plan goes like this. Open the screen and tap rbForMerchant. Then wait with CashInJobTest.awaitAdvancing until the viewPager's scroll state is idle and merchantFragment.binding exists. Typing before the page settles would hit a half-laid-out fragment. After that the test types the mobile number, amount, inputShortCode "2000" and inputNote "stock", and taps btnNext. The next started activity should be RequestMoneyInputPinActivity. The PIN screen gets no real interaction. I feed the result back through onActivityResult with a "pin" byte extra, the same way the PIN round-trip is probably handled elsewhere. Then I wait for RequestMoneyQRActivity.

The test should pin down two things in the single order the gateway stores: payerIdentifier is "2000" and not the typed phone number, and note is "stock". It needs no other production change, though tapping the lower fields may expose real focus or scroll bugs in the fragment layout. The class doc comment also needs a clause saying each page scrolls and the lower fields are typed in. I am leaving the existing personal-request test as it is.